The download callbacks in FileDownloadUtil name their local file variable `file2`, even though it is the only file in scope. The same kind of placeholder name turns up in other list and wallpaper screens. These names say nothing about what the value is, so the code is harder to read and review. Give the variables plain descriptive names and leave behaviour unchanged.

In both `onResponse` handlers of FileDownloadUtil, the code builds a `File` from `path`, deletes any existing file at that location, and then streams the response body into it through `FileUtils.writeStreamToFileWithProgress`. On success it passes the file to `callback.accept`. The first handler checks `isSuccessful()` and guards against a null callback. The second requires code 200 and calls `callback.accept(null)` when the write fails. The local is called `file2`, which suggests a second file that does not exist. I'll rename it to `file` in both handlers. No other name in those scopes clashes with `file`, and the handlers stay separate rather than being merged, because their success conditions and null handling really do differ. Folding them together would be a behavioural change, not a rename.

The same cleanup applies elsewhere: `itemDecoration`, `df` and `dd12` become `spacing`, and `view2` becomes `unselectedView`. In the search fragment the comment refers to the value by name, so its wording has to follow. Because this is purely a rename, no new test is needed. The existing download paths should still delete the file, write it and deliver the same `File` or null as before, and a compile plus one download check should confirm that.